Deleting an offline download is buried as one numbered case inside a shared multi-purpose callback. It takes untyped arguments that are cast on entry and goes through unclear work-scheduling and preferences helpers, so nobody can easily read, review or test what delete does. I want delete to become its own plainly typed action, and the shared callback should no longer handle it. Behaviour must not change: the media work is cancelled, every entry with the id is removed, the saved URL is dropped, the id is marked for cleanup, cleanup runs after 8 seconds, and the pending-removal state is always cleared.

Today case 3 of ActionLambda handles the downloads screen's delete confirm. It casts first to OfflineDownloads, second to DownloadEntry and third to a Y.Y_2 holding the pending removal. It locks on the downloads object and checks find(id) before doing anything. If the id is present, it cancels the "najm-media-" work for that id and rebuilds the entry list without any entry carrying that id. It removes the id from the encrypted store, sets a boolean for the id in "najm_offline_cleanup_v1", and enqueues OfflineCacheCleanupWorker as unique work named "najm-cleanup-" plus the id. That worker gets "id" as input and an initial delay of 8 seconds. Whether or not the id is found, the pending removal is set back to null afterwards.

The logic is correct, but its form is the problem. The untyped casts hide which types the caller must pass. The work request is assembled by hand through unclear members such as request.c.g and C3.j_2. The delay overflow check is written out inline even though the fixed 8000 ms can never trip it. None of this can be unit-tested apart from the rest of the dispatcher.

I plan to move the case into its own class, DeleteDownloadAction, which is a () -> Unit holding typed fields: the downloads store, the entry and a MutableState for the pending removal. I considered keeping case 3 and just tidying it in place. Doing that still leaves the Any casts and ties delete to the other cases, so a dedicated class is cleaner. It also matches how the download-start confirm is being split into its own action. In the new class I will build the request with OneTimeWorkRequest.Builder, workDataOf and setInitialDelay. Probably the builder performs the overflow guard itself, so the inline check goes. For the unique cleanup work I will state the existing-work policy explicitly, and I still need to check that this matches what the current call does. ActionLambda then loses case 3 along with its OfflineCacheCleanupWorker and OfflineDownloads imports, and a comment in its place points to the new file.

Several edges have to survive the move. The lookup and the list rewrite must stay under the same lock so they act as one step. Duplicate entries with the same id must all be removed. A missing id must still clear the pending state, so the dialog never sticks. Elsewhere, every site that builds an ActionLambda with kind 3 needs to construct the new action instead. Those sites probably live in the downloads screen composable. The new class uses the store's save and urlStore along with OfflineEntry, so it depends on the store's current shape, and I have to confirm those members are what callers see.

A test should delete an entry whose id appears twice and check three things. Both copies must be gone, the URL must be removed from the store, and the cleanup flag must be set. A cleanup request must be queued under "najm-cleanup-" plus the id, with input "id" and an 8-second delay, and "najm-media-" plus the id must be cancelled. A second case should use an unknown id and confirm that the list and preferences are untouched while the pending removal still becomes null.